Autocomplete predictions for Taiwan addresses are built against Places SDK calls that are deprecated and being dropped. These are the single-value type filter enum, the setCountry call and setTypeFilter. Callers elsewhere in the app are moving off that enum. The prediction fetcher should accept the newer string place-type value and keep restricting results to Taiwan and the given bounds, so search keeps working on current SDK versions.

Right now findPredictions takes a TypeFilter and passes it to FindAutocompletePredictionsRequest via setTypeFilter, and it pins the country with setCountry("TW"). Both belong to the older Places API surface. The screens that call this fetcher are moving to PlaceTypes constants, which are plain strings, so the parameter type has to become String. Otherwise every caller would need to keep importing TypeFilter just to satisfy this signature. I'll change the signature and drop the TypeFilter import. The request builder then gets setCountries("TW") and setTypesFilter with a single-element list wrapping the filter.

I considered taking a List<String> so callers could pass several types. But every caller passes exactly one filter today, and a single string keeps the call sites simple. Collections.singletonList does the wrapping. One edge case is a null filter: singletonList would hand the builder a list containing null. The old enum path probably accepted null as "no filter". So I need to check whether any caller passes null. If one does, I should pass an empty list instead of a list with null in it. The session token, location restriction and query handling stay as they are. Every caller of findPredictions still needs a look to confirm it now passes a PlaceTypes string. A test should check that the built request carries countries ["TW"] and a types filter equal to the one value that was passed in.